The SDK base class is hard to read and doesn't match the naming used in the rest of the Android layer. Its Lua call center field has a double-underscore name, when the other member fields use the m prefix. The reflection loop that builds the Lua method map also keeps one-use local variables that add nothing. This is part of a wider cleanup across the Android sources, which also fixes misspelled "onDestory" hooks and unclear parameter names. The class's behaviour must not change in any way.

Right now SdkInterface keeps the center from createLuaCallCenter in a field called __luaCallCenter. Its neighbours mActivity and mMethodList use the m prefix. The field is set in initLuaCallCenter, cleared in onDestroy, and read in onLuaCall, both for the null check and as the target of m.invoke. In initLuaCallCenter the method map is built from the public methods of the center's class, inherited ones included, through the locals cls, methods and mname, each used once. A method is kept only if it takes exactly one LuaBridge.LuaObject. A later method with the same name overwrites an earlier one.

My plan is to rename the field to mLuaCallCenter at every use. Since the field is private, nothing outside this class can depend on the old name, so I don't need an alias or a deprecation step. I'll inline the three locals so the loop iterates straight over mLuaCallCenter.getClass().getMethods() and puts m.getName() into the map. I'm keeping the loop and its nested checks as they are. Changing the filter, for example to declared methods or to a looser parameter match, would change which handlers get registered, and that is out of scope here.

The edge cases to preserve are these. A null center from createLuaCallCenter returns early and keeps the old center and map. onLuaCall ignores unknown names and returns when the center has been cleared after onDestroy. Handler exceptions still come back as InvocationTargetException. The sibling edits in LuaBridge, AppActivity and the audio classes are just as cosmetic. A test should register a center with overloaded and non-LuaObject methods and confirm the same map keys as before. It should also check that calls are dropped after onDestroy.